The recompose lambdas in this UI module, ScreenRouteLambda among them, still compute their forwarded change flags through the old RecomposeFlags helper. They should use the Compose runtime's own flag-update routine, so the redraw path matches how the Compose runtime updates change flags.

ScreenRouteLambda's invoke switches on kind. Case 0 redraws an icon label through FloatRoundingKt.drawIconLabel, and case 1 redraws SectionTitle.ActionPair. Both set bit 0 on changed and pass the result through RecomposeFlags.update before handing it on with the Composer. That helper comes from a separate runtime package rather than from androidx.compose.runtime. The same call appears in IntArgLambda, NoteToolbarLambda, SortSettingsLambda and the others. I want every one of them routed through RecomposeScopeImplKt.updateChangedFlags, so changing only this class would leave the module inconsistent.

Here the work is just the import and the two call sites. The `changed | 1` input stays exactly as it is, and so do the arguments each composable receives. Sibling classes also swap EditorSnapshot modifiers for androidx.compose.ui.Modifier, but this class takes no modifier. Also, ComposeRecomposeLambda still imports runtime.Composer, which probably needs a look. A test should check that each kind still gets the updated flags with bit 0 set and the same captured arguments.